The no-scoreboard result dialog and its helpers are hard to read because the names mislead. The constructor calls its title parameter "theme" and its team-name array "cluster". The activity keeps the dialog in a field called resultAdapter. The accept listener calls the dialog "views" and the activity "dialog". The cancel button uses a listener whose name does not say it cancels a result. I want names that say what each thing is, with no change in how the dialog behaves.

The ResultadoSinMarcadorDialog constructor takes the owning DialogoAnotarResultadoSinMarcador, a context, a string it passes to setTitle, a string array, and a boolean mask. It counts the true entries in mask. It then compacts the array into selectedNames, the owner's jugadoresEnPartido into selectedValues, and the original positions into selectedIndexes, so that mask {true,false,true} gives {0,2}. The string is called theme and the array is called cluster. Neither name fits: one is the dialog title and the other is the team names. So I rename them to title and teamNames, and fix the javadoc and the length comment to match. This is a pure rename and does not change the compaction logic.

The same confusion runs through the classes around the dialog. In AcceptResultClickListener the dialog is stored as views and the activity as dialog, so a line like views.owner.jugadoresEnOrden means the reader has to translate every name. I rename the fields to dialog and activity. I rename the activity's resultAdapter field to dialog, since it is not an adapter. In the static ejecutarSQL helper, marcador becomes actividad. Before finishing I still need to search the project for any other code that uses resultAdapter or the old listener fields.

The cancel button is wired to MessageClickListener, a name that says nothing about cancelling. Rather than rename a class that may be shared, I give cancel its own small listener class. It holds the dialog and the activity and sends message 52 to dialog.owner.handler. I need to check that MessageClickListener sent the same message, so cancel behaves exactly as before, and whether anything still uses it once cancel no longer does. A test should pin two things: the {0,2} compaction from a {true,false,true} mask, and that cancel posts message 52 to the owner's handler.